The view fields in the debt query binding do not follow the shared names that the other screen bindings are moving to. The two text views now called titleText and plateSerialText should carry the common role-based names. This keeps the bindings consistent and lets them compile against their renamed base class, without changing what any view shows.

Right now DebtQueryBinding2 clears the layout tags of its held views after mapBindings finds them. When dirty bits 3L are set, it puts rowPlateModelplate4 into titleText and rowPlateModelplate6 into plateSerialText. These fields probably live in the base DebtQueryBinding. The other bindings are being moved to role-based names such as continueButton, titleText, subtitleText and amountText, so this file has to use whatever names the base class now declares. I rename titleText to detailText and plateSerialText to subtitleText. I don't keep the old name titleText for the first view, because in this scheme titleText probably means a different role from this detail line. Keeping it could mix the two up across screens.

Only identifiers change. The setTag(null) calls, the dirty-flag check, and the data each view gets all stay as they are. labelOne, amountText, iconImage and footerText keep their names. I still need to confirm that the base class declares detailText and subtitleText, and that no other code reads the old names. The test to pin down is that after a bind, the two renamed views still show the same plate parts as before.